The lookup client has one shared database reference field, `subcatRef`, and uses it for both product lookups and sub-category lookups. The name says "sub-category", so anyone reading `getProduct` is misled about what the field holds. The field should have a neutral name that fits both uses. Behaviour must not change.

In `CheckProductClient`, `getProduct` sets the field to `product/<key>` and `getSubCategory` sets it to `sub_category/<key>`. Each then attaches a single-value listener to it. The field is called `subcatRef` even though it is just whichever lookup reference was last built, so the name is wrong half the time. I am renaming it to `lookupRef`, which describes its role in both methods.

I could instead split it into two fields, or use method locals, since each reference is only used right after it is assigned. That would change the class's shape, though, and other code in the class may read the field, which still needs a look. A pure rename keeps the class's shape unchanged and only moves the name. The key comments stay as they are. Any other reference to `subcatRef` in the class or project has to be updated too. The similar naming cleanups in `Constants` (`playKeyAudio`, `color`, `logoQuery`) follow the same intent. No new test is needed beyond the existing ones still compiling and passing, since what gets queried is unchanged.